EmotionMainFragment crashes in onCreateView when it is created without an arguments Bundle, because it reads flags from a null Bundle. Without arguments it should open normally and keep its built-in default settings. Callers should not have to supply a Bundle just to avoid the crash.

In onCreateView the fragment inflates its layout and then calls args.getBoolean for HIDE_BAR_EDITTEXT_AND_BTN and BIND_TO_EDITTEXT. When the fragment is created with no Bundle attached, args is null, so this throws a NullPointerException before initView runs. Where args gets its value I still need to check, but it is probably taken from getArguments(). The fix is to guard both reads with a null check. When there is no Bundle, isHidenBarEditTextAndBtn and isBindToBarEditText keep their field defaults, and the existing comment says isBindToBarEditText defaults to true.

I am not supplying a default through getBoolean(key, default). That would still fail on a null Bundle, and it would also change how an existing Bundle without the key is handled. The comment describes that case as overwriting the field with false, and I am keeping that behaviour as it is. A test should create the fragment with no arguments and check that onCreateView finishes and that isBindToBarEditText is still true. A second test should pass a Bundle with both flags set and check that both values are applied.